The shared logging object in the metrics package is called Logger2, a name that looks like a leftover and tells readers nothing. Several files even import it under an alias just to write Logger. It should be plainly named Logger everywhere, so call sites read the same across the codebase.

Today the app class imports metrics.Logger2 and calls Logger2.log in two places. The first reports that the download service could not be started, with the throwable's simple class name. The second records a device summary from CodecDiagnostics.buildDeviceSummary inside a try/catch. Other files are inconsistent: some call Logger2 directly, and others write "import metrics.Logger2 as Logger" to get a cleaner name. The "2" suffix carries no meaning, so I rename the object itself to Logger rather than spreading the alias further. An alias-only fix would leave the odd declaration and still mix two names.

Renaming the object means every reference must move in the same change. That covers direct Kotlin imports and calls, the aliased imports (which become plain imports and keep working unchanged), the comment in ImageMetricsListener, and Java callers that use Logger2.INSTANCE. I still need a project-wide search for any remaining Logger2 reference, including reflection or strings, because one stray reference breaks the build. The behaviour stays the same, so a successful compile plus the existing log output is the check.